The pan-and-zoom handling in PixelDrawScaleListener is hard to read. The local offset variables carry misspelled, mismatched names ("trasnCurX" and "trasCurY"), and one comment is garbled ("scale in tranlastion detail"). Anyone maintaining the gesture code stumbles over these. The names and the comment should be clear and consistent. Behaviour must stay exactly the same, because drawing gestures already work correctly.

The focus-tracking block subtracts lastFocusX and lastFocusY from container.touchX and container.touchY. It stores the results in two locals with typo names that don't even match each other. If either offset's absolute value exceeds 1, the block adds the offset plus the pending accumulation to every child's translation and resets container.pendingTransX and pendingTransY to zero. Otherwise it adds the offset to the pending values. Later, after resizing layoutParams, it multiplies each child's translation by transScale / src under a comment that doesn't say what it means. I'm renaming the locals to offsetX and offsetY, which matches the existing comment about the offset from the last focus. I'm also rewording the comment to say the translations are scaled too.

This is purely a rename plus comment cleanup. The condition, the arithmetic and the pending-reset order must remain identical. Both names are locals inside one block, so nothing outside the file refers to them. No other files change alongside this. I don't need a new test. The existing pan and zoom behaviour, including sub-pixel accumulation, should be unchanged.